After paying, a new member's registration has problems. The account is saved with the SMS number instead of the mobile number they gave. Their age comes out wrong around birthdays because the birth month is off by one. The success screen's button never says it leads to login. Registration should store the real mobile, compute age correctly and invite login.

After a successful payment, the confirm-payment activity loops over the stored contact rows and fills `userMobile` from `getMobile_Sms()` before calling `Register_User`. The number the member entered as their mobile is `getMobile_No()`, so the account ends up keyed to the wrong field. I switch to `getMobile_No()`. `userEmail` still comes from `getEmail_Id()`.

The age helper parses yy, mm and dd from the birth date and passes them straight to `Calendar.set`. Calendar months start at zero, so the birth date lands a month late. The age comes from the year difference, which is reduced when `DAY_OF_YEAR` of the birth date is after today's. With the month a month late, a birthday a few days past can look like it hasn't happened yet, and the age drops by one. Subtracting one from the month fixes that. I keep the existing day-of-year comparison rather than rewriting the helper. A test should use a birthday about ten days before today and check the computed age.

On the success branch, `btnLogin` is only made visible. I also set its text to "Login Now" so the member knows the next step.